Every tap on Save in the notes screen leaves a background executor behind that is never released. With repeated saves these idle executors and their threads pile up. Each save should still run its validation and duplicate check off the main thread, but its executor should be cleaned up afterwards.

Right now onSaveClicked creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it a task. The task runs validateDescription, then isDescriptionUsed, then save. The executor is never shut down. A single-thread executor from that factory probably keeps its worker thread alive until shutdown, so each click leaks a thread and its executor. The fix is to keep a reference to the executor and call shutdown right after submitting. shutdown still lets the queued task run to completion and then stops the thread, so the save flow is unchanged.

A shared executor field that is shut down when the ViewModel is cleared would also work. It would serialise saves, but it needs lifecycle handling in BaseViewModel that I would still have to check. The local approach is smaller and keeps the current behaviour. A test should confirm that save still happens for a valid, unused description, and that a blank or duplicate description still skips it.